The image edit screen talks to the doodle drawing library and the crop view through names that say nothing, such as `o0OoOo0`, `OooO0O0`, `OooOO0()` and `Oooo000(…)`. Nobody can tell at a glance which callback fires on save and which fires when the canvas is ready, what undo or a ratio change really calls, or what colour type is being built. I want this screen, and the paint overlay service that uses the same library, to read in terms of the library's meaningful API: the view, listener, colour, gesture and detector types, plus undo, reset-crop and set-aspect-ratio. Behaviour must not change at all.

Today the fragment imports five classes from `com.pridelor.libbase.hzw.doodle` whose names tell me nothing. The `doodleView` field is typed `o0OoOo0`, and it gets an anonymous `o00O0O` listener with two overrides. `OooO00o(OooO0O0, Bitmap, Runnable)` receives the finished bitmap. `OooO0O0(OooO0O0)` flips `imageLoaded` to true and gives the item a red colour and `defaultStrokeWidth`. Colours are built with a fully qualified `OooO0o`. Doodle touch is enabled by wrapping the view in `OooOO0O` and handing that to `o000oOoO`. Undo calls `OooOO0()`. On the crop side, `cropImageView.OooO0o()` resets the crop and `Oooo000(x, y)` sets ratios. The code works, but every one of these call sites has to be worked out by tracing behaviour.

The need is readability. It is not a functional bug. Because the signatures are opaque, it is easy to put logic in the wrong listener method. That matters a lot here, because the comment states that `imageLoaded` only becomes true in the ready callback and that saving is refused until then. Sending that callback to the wrong method would quietly change save gating.

My plan is to reference the doodle types by their descriptive names in `cn.hzw.doodle`. The view becomes `DoodleView`, the listener `IDoodleListener` with `onSaved` and `onReady`, and the item type `IDoodle` from `cn.hzw.doodle.core`. The colour becomes `DoodleColor`, the gesture `DoodleOnTouchGestureListener` and the detector `DoodleTouchDetector`. `undo()` replaces the opaque undo call, and `resetCropRect()` and `setAspectRatio(x, y)` replace the crop calls. I could keep the opaque names and add comments, or put a thin wrapper around them. Either way the confusing names stay the real API and the comments can drift. Using the meaningful names directly is simpler and leaves nothing to keep in sync. The constructor arguments stay as they are (activity, bitmap, listener; view and null for the gesture listener; activity and gesture listener for the detector), so the wiring does not change.

The risk is mapping a name to the wrong member. I have to be sure that `OooO00o` really is `onSaved` and `OooO0O0` is `onReady`, going by the parameter lists: the one with the `Bitmap` and `Runnable` is the save callback. I also have to be sure that `OooO0o()` on the crop view is the reset and not some other no-argument method. The ready callback must still set the item to `0xFFFF0000` and `defaultStrokeWidth`, so that new strokes still match the preview values in `applyPaintSettings`. `applyDoodleColorAndSize` must keep reading the stroke colour and width from `paintModeView`.

The same library is used by the paint overlay service, so it has to move together with this screen. There the pen and shape constants become `DoodlePen.ERASER`/`BRUSH` and `DoodleShape.HAND_WRITE`, and the eraser's pen-specific detector binding becomes `bindTouchDetector`. In that service both the eraser and brush branches end up building a `DoodleOnTouchGestureListener`. Before, they used two differently named classes, `OooOO0` and `OooOO0O`, so I want to confirm that gives the same eraser behaviour. The crop view class also has to expose `resetCropRect` and `setAspectRatio` under those names. That still needs a look, along with any other callers of the old doodle package in files I am not editing here.

Most of the checking is done by compiling, since a wrong mapping usually shows up as a type or signature error. For behaviour, a test should pin down a few things. Saving is refused until the ready callback has fired, and after it fires a new item is red at the default width. Undo removes the last stroke. Each ratio button applies its ratio to the crop view, and resetting clears a fixed ratio. In the overlay, switching to the eraser and back still erases and then draws.